After a user picks a calendar in Settings and goes back to Home, the upcoming meetings list can show meetings from every calendar instead of only the picked one. This happens when the home screen has already started loading events for all calendars and that load finishes after the load for the picked calendar. A meeting from an unrelated calendar, such as a family calendar, then shows up among work meetings. Home should always show only the meetings of the calendar currently chosen in Settings, however slow or out of order the calendar store answers.

ChimeHomePresenter refreshes upcomingEvents by reading the stored calendar account. It then asks the provider for currently running events and, in the nested callback, for events within the next UPCOMING_DAYS. Whatever comes back is written to upcomingEvents after distinct() and the isMeetingEvent filter. Nothing ties a callback to the refresh that started it, so every answer that arrives overwrites the list, whichever refresh it belongs to.

That is the cause. When the home screen is first created, no account is stored yet, so it probably queries across all calendars. After the user picks one in Settings and returns, a second refresh queries for that owner only. If the first, broader query is slower, its callback lands last and puts back the events from every calendar. A plain cancel is probably not available on the provider's async calls, and changing the provider's API is more than this needs. I'll keep a counter, requests, in the presenter. Each refresh increments it and captures the value. The innermost callback writes only if its captured value still equals the counter. Checking only at the end is enough, because that is the one point where state is written. An older request may still do its second query for nothing, which is harmless.

The refresh's code on the main thread reads and increments the counter, and the callbacks compare against it. This assumes the callbacks also come back on the main thread, which still needs a check. Assigning LiveData.value already requires the main thread, so that seems likely. An edge case is two refreshes for the same account. The older answer is dropped and the newer one still arrives, so nothing is lost.

The test needs to force the bad ordering. I'll register a content provider subclass of CalendarStore that sleeps before answering an Events query whose selection does not mention Calendars.OWNER_ACCOUNT. It sets up two calendars with different owners, each with a meeting linked to a room. It picks the work calendar's row in Settings, returns to Home, and asserts that exactly one item, "Weekly Sync", is listed.